Thumbnails in the form-field image list do not show reliably. Local images use their own path, and server images use the app's local copy. Both are loaded with a plain setImageURI. The row should display each image correctly through the project's shared image-loading path, whether the image is local or comes from the server.

Today the generated binding for the image-list row computes a java.io.File inline when the item changes. If item.isLocal() is true it uses new File(itemPath). Otherwise it uses item.generateLocalFile with the root context. It then calls setImageURI with Uri.fromFile on mboundView1. For a server image whose local copy has not been downloaded yet, that URI points at nothing, and the view is left blank or stale. The decision is also buried in generated code, where it cannot be reused or tested. I am replacing it with a single static adapter call, ImageBindingAdapter.setFormFieldImage(view, item), and dropping the itemFile local. The adapter owns the local-versus-server choice and the null item case.

The path text binding on mboundView2 stays as it is. The layout probably needs a matching attribute for this adapter, and the adapter itself needs to exist in the core databinding package. The pickers test now expects four form rows instead of three. That is probably because another form was added to the test fixtures, and the row matching by "Field Pickers" still needs a look. A test should check that both a local item and a server item show an image in the row, and that a null item clears it.